When a post is edited, the "게시글이 수정되었습니다." toast shows and the screen closes without waiting for the server. If the rewrite fails, the user still sees success and the edit is silently lost. Success should appear only after the server accepts the edit. A failure should stop the loading dialog and show an error.

Right now `communityViewModel.putPostsRewrite(postWrite, postId)` returns nothing, and the ViewModel fires the request in `viewModelScope`. The fragment shows the success toast immediately and then launches `CommunityWriteFragmentRewriteCommunityPostClosure2(dialog, this)`, which probably stops the dialog and navigates back. That happens no matter how the request turns out. The ViewModel is changing `putPostsRewrite` to return a cold `Flow<JsonObject>` that sends the request only when collected and passes failures to the collector. So this call site has to collect it.

I'm putting the toast and the closure launch inside `collect`, so they only run on a successful emission. On the failure path, `catch` stops `dialog` and calls `GlobalMethods.errorMessageSnackBar()`, which leaves the user on the edit screen. `catch` covers only upstream errors, which is what I want for the request itself. `collect` suspends, so I still need to check that the enclosing function runs in a coroutine. I also write the closure's argument as `this@CommunityWriteFragment` so it plainly refers to the fragment. A test should check two cases. When the repository throws, there is no toast and no navigation, and the dialog stops. When it succeeds, the toast and the closure each run once.